The ad slot's top offset in GamAdsHelper's Metrics hardcodes a 16 dp vertical spacing. The same spacing is defined with the JavaScript interface for ad slots, and the two can drift apart. Metrics should take the spacing from that single definition so ad placement stays consistent.

Right now Metrics.top() adds a literal 16 to rawTop and then converts with _toPixelFromDp(context), so a rawTop of 100 becomes 116 before conversion. GamAdsJavaScriptInterface already exposes a VERTICAL_SPACING constant for the slot spacing. If someone changes that constant, top() would quietly keep using 16 and ads would sit off from where the web side expects. I'll reference GamAdsJavaScriptInterface.VERTICAL_SPACING directly rather than adding a local constant in Metrics, because a local copy would just be another thing to keep in sync.

Behavior stays the same as long as the constant is 16. I'll update the KDoc to name the constant while keeping the 100→116 example. top() still throws when context is unassigned. A test should check that top() equals (rawTop + VERTICAL_SPACING) converted to pixels, not a hardcoded 116, so it stays valid if the spacing changes. I still need to check the constant's type to be sure the addition compiles without a cast.